Several helpers in UiUtils pass raw numbers and strings to Android and Java APIs: window flag bits, a system service name, a system UI visibility value, a regex flag and a status bar colour. Their meaning is only explained in nearby comments, if at all. There are also leftover redundant casts and unused `Double.isNaN` calls in the number and time formatting code. The file should say what it means directly, using the platform's named values, and drop the noise. Behaviour must stay exactly the same for dialogs, status bar handling, relative-time strings and abbreviated counts.

Today UiUtils passes opaque values to several APIs. `refreshDialogWindow` clears flag 8 and looks up the system service by the literal "window". `setTransparentStatusBar` adds `Integer.MIN_VALUE`, clears 67108864, sets the status bar colour to 0 and calls `setSystemUiVisibility(4)`. Its SDK checks compare against bare 21 and 22. The static initializer compiles the period pattern with flag 2. Some of these have comments explaining the number, which shows the values are hard to read without them. I want the code to carry that meaning itself.

Each literal maps to a platform constant with the same value. 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, which the existing comment already names. "window" is `Context.WINDOW_SERVICE`. `Integer.MIN_VALUE` is the top bit, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 67108864 is `FLAG_TRANSLUCENT_STATUS`, the "translucent status flag" the comment mentions. 0 is `Color.TRANSPARENT`, and 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`. 21 and 22 are `LOLLIPOP` and `LOLLIPOP_MR1`, and regex flag 2 is `Pattern.CASE_INSENSITIVE`. These are compile-time constants, so the compiled code should be the same. `View` needs an import. `Color` is already imported. I still need to check that `Context` is imported, since `Activity` alone does not bring it into scope.

Now that the fullscreen comment no longer has to spell out what 4 means, I can shorten it. It should still say that it hides the status bar and only applies from API 22. I am keeping the two separate version checks as they are. Merging them or raising the first threshold would change behaviour on API 21, and this work is meant to be a pure readability pass.

The formatting helpers have a different kind of noise. In both relative-time methods, the elapsed milliseconds are divided by `((long) millisPerSecond)`. The left side is already a long, so Java promotes the divisor anyway and the cast does nothing. I'll confirm the type of `millisPerSecond` when I touch it, but division by it stays long either way. In the abbreviation helper, `long scale = (long) 10` can just be `10`. The two places that do `double d = (double) tenths; Double.isNaN(d);` throw away the `isNaN` result, and a long widened to double can never be NaN. So each of those becomes a plain widening assignment. The comparison `d / 10.0d != ((double) (tenths / scale))` and the `tenths < 100` guard stay untouched, because they decide when a decimal appears.

For edge cases, the main risk is getting a constant's value wrong rather than any logic change. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` in particular has to be the sign bit that `Integer.MIN_VALUE` represents. I'll also make sure that using the LOLLIPOP-level window methods behind the named version check doesn't raise new lint complaints. In the formatter, the boundary is where tenths crosses 100, and where the tenths are a whole multiple of 10, so that "2k" stays "2k" rather than "2.0k".

Tests should lock in current behaviour. For the abbreviation helper, per its comments, a value with 15 tenths of a unit should give "1.5k" and one with 20 tenths should give "2k". A value at or above 100 tenths should show no decimal. For the time helpers, a timestamp three days back should give "3d" in the short form, and a future timestamp should read the same as the past one at equal distance. The window helpers are harder to unit test. A Robolectric or instrumented check could confirm that `setTransparentStatusBar(window, true)` leaves draws-system-bar-backgrounds set, translucent-status cleared and a transparent status bar colour. It should also confirm that `false` leaves the window untouched.